If the main screen is closed while it is still working out an answer about a photo, pending work stays queued and later runs against a screen that is already gone. Closing the screen early should leave nothing to run afterwards and must not crash.

MainActivity posts its result work through mHandler. Its onDestroy nulls mResultLabel and mMobilenetSsd and clears mPhotoManager, but it never drops what is still queued on mHandler. Anything posted before the close then runs on the main looper against fields that are already null. Clearing the queue with removeCallbacksAndMessages(null) in onDestroy is the simplest fix. It is better than guarding each callback with null checks, because it stops every pending message at once. Teardown can also reach PhotoManager.stopPreview when no camera was ever opened, so I will make it skip the call when mCamera is null.

To test this, AppCase has to keep the ActivityController, exposed as screen, rather than only the activity, so a test can destroy it. The new CupTest asks about a red cup photo, destroys the screen, then idles the main looper for two seconds. That test checks only that no exception is thrown.